Tapping a photo in the evaluation media grid sometimes opens the preview on the wrong image. This happens when the grid mixes videos and photos, for example when a video is not first or there are several videos. The preview should always open on the tapped photo.

The image click handler builds an image-only list by keeping the URLs of entries whose type is "image_type". It then picks the start index with `isVideo ? getPosition() - 1 : getPosition()`. `isVideo` is set once any video cell has been bound and is never reset. That means the start index subtracts exactly one whenever any video has ever been bound, wherever it sits. If the video comes after the tapped photo, or there are two or more videos ahead of it, the index is wrong. It may also run past the end of the list.

The index that matters is how many images come before the tapped cell in the data. I can count that in the same loop that fills `arrayList`: increment a counter for each image entry whose index is below the holder's position. That replaces the `isVideo` expression and no longer depends on binding order. The field stays, but the doc line saying the image click handler reads it no longer holds, so I'll drop that line. A test should cover a tap on a photo placed before, between and after one or more videos, and check that the preview opens on that photo.